The dashboard button class carries its own private helper for finding the text and image child views inside its inflated skin layout. It duplicates lookup behaviour the framework already provides, and it adds an unchecked cast plus extra imports to maintain. I want the button to locate those children the standard way and drop the hand-rolled search. Behaviour for existing skins must stay the same, including keeping the skin's image when no source is set.

Right now the constructor calls findViewByIdRecursive twice, for R.id.dashboardButtonTextView and R.id.dashboardButtonImageView. That helper walks the children of the given ViewGroup depth-first in child order, returns the first child whose id matches, recurses into nested ViewGroups, and returns null when nothing matches. It never looks at the root itself, and its cast to T is unchecked. The framework's findViewById on a ViewGroup already does a depth-first search in child order, returns null on a miss, and returns a typed result. So I can call findViewById directly and delete the helper. Once that is gone, nothing else in this class should need the View and ViewGroup imports, so I drop them too, though I should confirm no other code here uses them. I am not looking for a utility elsewhere in the project. The built-in lookup is the obvious replacement.

The one difference is that findViewById also checks the button itself before its children. That only matters if a skin sets the button's own id to one of those two ids, which would be odd, but it is worth a quick look through the layouts. A test should inflate the button with a skin that nests the text and image views inside an inner group. It should check that setText and android:src reach those views, and that the skin's own image stays when no src is given.